When a firmware install is started from the install confirmation over Wi-Fi, the screen does not show that the device is restarting once the firmware is applied. Users cannot tell the device is rebooting and may think the update stalled. The install flow should surface that restarting state to the UI.

Today DismissAndStartAction0, once it knows Wi-Fi is available, calls FirmwareInstall.installFirmware with the client, the message state, the status state and the download state, then itself as the continuation. Without Wi-Fi it only sets the message to "Please connect to WiFi to update." and returns. None of the states it passes describes the reboot phase, so the install routine has no way to tell the UI that the device is restarting.

I'll pass a restart state through to installFirmware alongside the others and update the class comment to list it. This means the confirmation action that builds this job must hold and hand over the restart state, and the installFirmware signature has to accept it and set it during the reboot. Probably every other caller of installFirmware needs the same argument, which still needs a look. The non-Wi-Fi path stays as it is. A test should check that over Wi-Fi the restart state reaches installFirmware and gets set while the device reboots, and that without Wi-Fi it is left alone and only the message is set.